Indexing furniture into the octree seems to alter the node's own selection bounds, so the item's bounds shift after every index pass. The indexer also reads a different bounds field for children than the placement checks use. Indexing should leave node bounds untouched and agree with placement.

When the root's octree is enabled, the indexer builds the root-local box by calling transform with the inverse root transform, then refresh, directly on the object returned by getSelectionBounds. If that object is the node's live selection bounds, which the refresh call suggests, then every indexing pass moves the node's selection bounds into root space in place. Selection, camera framing and later index passes would then work from wrong bounds, and the error could build up. I will duplicate the bounds first and call applyTransform on the copy, so the node keeps its own data. The disabled-octree branch that uses getBounds stays as it is.

Child insertion reads itemBounds. The accessory placement and collision code in Furniture2 now reads bounds2, so the indexer has to use the same field. Otherwise the octree stores boxes that the placement check never compares against. The null guard moves to bounds2 as well, so children without bounds are still skipped. Any other readers of itemBounds probably need the same switch and still need a check.

A test should index a node whose root has a non-identity transform. It should check two things: getSelectionBounds is unchanged afterwards, and the stored box equals the root-local box. A second test should check that a child whose bounds2 is null is ignored.